The hand-written response adapters in the GraphQL adapter package, including SuccessStatusAdapter2 for CancelCartResult, are still written against the project's own app.graphql API (ResponseAdapter, Adapters, its JSON reader and writer). Other adapters are moving to the Apollo Kotlin API, so this one is now mixed in with code that expects a different adapter contract. Move this adapter to Apollo's adapter interface and built-in Boolean adapter, keeping behaviour the same: success stays required, and its name is still "success" when written.

SuccessStatusAdapter2 implements ResponseAdapter<CancelCartResult> from app.graphql.api with read and write methods. It uses Adapters.BooleanAdapter.read and write, and the JsonReader and JsonWriter from app.graphql.json. The read loop uses selectName on RESPONSE_NAMES. On 0 it reads the Boolean, and on any other result it breaks. If success is still null it calls throwMissingField. The write side emits the name "success" and then the boolean.

I want it to implement com.apollographql.apollo.api.Adapter. That means renaming read to fromJson and write to toJson, and switching to Apollo's JsonReader, JsonWriter and CustomScalarAdapters. I'll call the top-level BooleanAdapter directly rather than going through an Adapters holder, which matches how the sibling adapters are being converted. The loop, the missing-field handling and RESPONSE_NAMES stay as they are. This file used read/write while some others already had fromJson/toJson names, so here both the names and the imports change. The old app.graphql imports have to go entirely, or the two CustomScalarAdapters types would clash.

Callers that invoke read or write on this adapter, or rely on it being a ResponseAdapter, probably need a look, as do the other adapters in the package still on the old API. A test should round-trip a CancelCartResult through toJson and fromJson for both true and false. It should also check that a missing "success" key goes through throwMissingField.